When a call to a stateful job lands on a node that does not own the job, it is handed on to the owner. The existing tests only prove that a successful answer from the owner comes back to the caller. Nothing checks what happens when the owner fails. A caller who asks node A to run a job owned by node B should get B's error status, for example a conflict, and not a generic failure or a success. We want a regression test that pins down this behaviour so the forwarding path keeps passing errors through.

The test already starts two nodes, portA and portB, each with a job resource whose run method returns "id ran on port". The "_redirect" test shows that the first node to take a job owns it, and that the other node hands its calls on to that owner. That test only covers a 200 reply. I need a case where the owner's resource throws, so that I can see what the forwarding node returns.

To get a failing owner, I make the test resource's run throw a RESTError with Response.Status.CONFLICT and Errors.General whenever the id starts with "bad". Other ids are not touched, so the existing tests still behave the same. A CONFLICT is easy to tell apart from a 500, which is what a broken forward would most likely produce. It is also easy to tell apart from a 200, which would mean the forwarder swallowed the error.

Next, I need the job owned by B while the call goes to A. I could call B first so that it claims ownership, the way "_redirect" does. But then the first call itself fails with the error, and the ownership claim may depend on how failures are recorded. Writing the owner straight into the store is more direct. So I keep node A's Injector in a new static field, get StatefulJobStoreFactory from it, create the "jobs" store, and put "bad1" mapped to B's "/jobs" URL. I am assuming the store holds a base URL per job id, as the putItem call suggests. Probably the nodes share that store through the testing ZooKeeper, but seeding it from A is enough either way, since A is the node that reads it. That startNode returns the Injector should be checked when I write this.

The assertion reads only the first three characters of the put helper's result, which are "409". This way the test pins the status code and does not depend on the exact text of the error body.